The conversation screen has several small problems. Background refresh work keeps running after the view is gone and can touch a destroyed fragment. Recreating the view leaks the old MediaPlayer. After loading, the list scrolls to a position one past the last item instead of the newest entry. Text-to-speech breaks or reads the wrong words when the translated text contains spaces, ampersands, or other reserved characters, because the text goes into the request URL raw. The work should be tied to the view's lifetime, the player cleaned up, the list shown at its last entry, and spoken text passed intact.

The fragment starts its two conversation refreshes with fresh CoroutineScope instances. Mode 1 runs on Dispatchers.IO with the recognized text, and mode 0 runs on Dispatchers.Main with today's date string. Nothing owns these scopes, so nothing cancels them. If the user leaves the screen mid-refresh, RefreshConversationCoroutine keeps running while holding `this`, and it probably touches binding or the recycler view after the view is destroyed. I'll launch both on viewLifecycleOwner.lifecycleScope and pass the same dispatcher as the context argument. That keeps the thread choice for each mode and ties cancellation to the view. I'm using the view lifecycle rather than the fragment lifecycleScope because the work feeds view state. The IO launch sits inside a callback, so I should confirm that callback only fires while a view exists. Otherwise viewLifecycleOwner throws.

In initViews the fragment creates a new MediaPlayer each time it runs. When the view is recreated, the previous player is dropped without being released. Calling mediaPlayer?.release() before reassigning frees the old native resources. The safe call covers the first run, when the field is still null. I haven't checked whether onDestroyView also releases it. If it does and leaves the field non-null, a second release call needs a look, though release on an already-released player is generally tolerated.

The scroll bug is a plain off-by-one. scrollToPosition(conversationList.size) asks for an index one past the end. I'll use the last index, size minus one, clamped with maxOf(..., 0) so an empty list doesn't pass -1. The nearby comment claims position equals item count, so I'll correct it as well. Setting the adapter after the scroll call stays as it is. That ordering deserves a test, because scrolling before the adapter is attached may not take effect.

For text-to-speech, outputLang is interpolated straight into the q parameter. Any space, ampersand, or non-ASCII text breaks the query or cuts off the spoken text. I'll wrap it with URLEncoder.encode(outputLang, "UTF-8"), which needs the java.net.URLEncoder import. URLEncoder encodes spaces as "+", which a query string accepts. I'll leave code unencoded because it is a language code from the supported list. The comment above the URL currently says neither value is encoded, so it needs to say only outputLang is.

Tests should cover these cases. The URL built from text with spaces, "&", and non-Latin characters decodes back to the original. The scroll target is size minus one, or 0 for an empty list. A refresh in flight is cancelled when the view is destroyed. Repeated view creation doesn't pile up live MediaPlayer instances.